On the goods detail page, a coupon whose amount has a decimal part (such as 5.5) does not produce the correct "use coupon" hint; it should read 用券可抵5.5元. Separately, when a spec is sold out, the popup's buy button says 已售罄, but tapping it should do nothing. Today it can still move toward ordering. Both bugs mislead shoppers about price and stock.

The detail screen builds the tv_use_quan hint from the first entry in userUseCouponList. It probably treats "amount" as a whole number, so "5.5" is either cut down or fails to parse and the hint is lost. I want the amount shown as it arrives: read it as a string, or as a decimal that is formatted without a trailing ".0". Whole-number amounts must still read the same way. The sold-out case is separate. tvBuyPop already switches its text to 已售罄 after the popup is closed and reopened through tvBuy. Its click handler, though, probably still goes on to the confirm-order flow. It needs a guard on the selected spec's stock, not just the changed label.

For tests, I put a coupon with amount "5.5" into the first goods record in the TestBackend store, open goods "1001", and assert the exact hint text. In the existing sold-out test, I tap tvBuyPop and assert that nextStarted() returns null, so no activity opens. In CashierTest, a pay type picked before the screen is paused and resumed should still be the one used after the list reloads. The code behind that still needs a look.